The map marker icon helpers, such as the point-query pin resource, return descriptors typed with a placeholder class that has an unclear name, instead of the Google Maps descriptor type. Marker code should get the real Maps descriptor type, so the helpers plug straight into MarkerOptions.icon and the types stay consistent across layers.

PointQueryResources.getBitmapDescriptor loads the point-query pin at 35 dp, scaled by display density. It returns a ValueHolder, imported from an unnamed package. The name says nothing about what the object is. Other resource helpers (buoys, earthquakes, LSR, compass, metar pin) use the same placeholder or a similar one like MapIconDescriptor. Layers like EarthquakesLayer use MapMarker where the Maps API type would be Marker. The fix is to type this helper against com.google.android.gms.maps.model.BitmapDescriptor. That is what MarkerOptions.icon expects, so callers need no extra step. I could wrap or convert the value instead, but that just adds a needless layer when the actual type already exists.

The method body stays the same: it still computes the resource id and the 35 dp size. Only the import and the return type change. This has to happen in step with the other resource classes and the layers. It also depends on MediaManager's getBitmapDescriptor and its cache returning BitmapDescriptor, which I still need to check. A compile of the map layers is the main check. A test could confirm that the pin descriptor is non-null and matches the 35 dp bitmap size.